When an activity is reversed (the REVERSE process type), bills in BILL_DETAILS that were repaid by this activity or by its payoff settlement are not being reversed properly. The intent is that a bill carrying either the repayment reference or the settlement repayment reference goes on to AccountDetailsRepay. Only bills with neither reference should be skipped.

Today the REVERSE branch makes two separate checks: it returns early if FIND on _REPAYMENT_REFERENCE gives 0, and again if FIND on _SETTLE_REPAYMENT_REFERENCE gives 0. The comment above them claims FIND gives 0 when the text is absent, so the code reads as "both references must be present". That contradicts the intent stated in the next comment, "Only reverse bills repaid by this activity or its payoff settlement", which means either reference should do. I also understand FIND to return 0 on a successful match and non-zero when the text is absent. If so, the current checks are inverted: a bill that holds a reference is the one that triggers the early return. That FIND convention is worth confirming before I rely on it.

I'll fold the two checks into one condition that returns only when both FIND calls are non-zero, meaning neither reference occurs anywhere in BILL_DETAILS. I'll also rewrite the comment so it states FIND's real convention. Flipping each test in place to != 0 would still leave the "both required" structure, so a single combined condition is the right fix. The second check's line-trace markers go away with it.

Tests should cover four cases. A bill holding only the repayment reference reaches AccountDetailsRepay, and so does one holding only the settlement reference. One holding both also proceeds. A bill holding neither returns LABEL_NULL without calling AccountDetailsRepay.